When copying the bundled getting-started PDF into the user's home directory fails partway, for example on a full disk, the loader still reports success, writes the .ver file and leaves a truncated PDF. The next call then keeps the broken file. A failed copy should report failure and leave nothing behind that looks current, so a later attempt copies again.

In loader.kopirujZBundle the IOUtils.copy call sits in a try whose catch block is empty. A write error is swallowed, the streams are closed as normal, the .ver file is written, and kopiruj comes back true. On the next call the existing file's length is compared with available() on the bundled stream. The .ver file is consulted only when the two match, so a short file probably gets replaced anyway. But a file whose length happens to match, together with a fresh .ver, would be kept. Failure also never reaches the caller. Rather than add a success flag to check later, I close both streams in the catch, delete the partial file and rethrow. The outer catch then returns false before the .ver is written. I also close the stream opened only to read available(), which currently leaks. The comment on the return value needs the new meaning.

The test points the target PDF at /dev/full through a symlink, so every write fails. It checks that the first call returns false and that no .ver exists. Then, since the link itself is deleted, a second call succeeds.